When the main activity is recreated, for example by a realtime language change, the destroyed instance keeps its app status listener registered. Background and foreground events then pile up listeners and reach dead activities. Each activity should listen only while it is alive, so exactly one listener remains after recreation.

In onCreate, EntryProxy registers an anonymous Utils.OnAppStatusChangedListener through AppUtils.registerAppStatusChangedListener. Nothing ever unregisters it. Every recreation adds another listener that holds a reference to a destroyed EntryProxy, and that listener still runs the foreground and background callbacks against that instance's appView. The cause is the missing teardown that should match the registration. I'll keep a reference to the listener in a field and unregister it in onDestroy, before super.onDestroy(). Keying removal to the instance keeps it simple and local. Checking for duplicates at registration would be brittle, because every instance creates its own anonymous class instance.

A test should set the language with realtime true, which recreates the activity. It should then count the entries in UtilsActivityLifecycleImpl's mStatusListeners whose enclosing class is EntryProxy and assert there is exactly one. Separately, SimplePermissionRequester probably needs to clear its already-granted set on each request, because after recreation the same requester may run again.